The navigation screens need a real light and dark colour scheme. Today ThemeColors only holds the chip and label text colours, so the roles a scheme fills have no palette value to draw from. These roles include primary, on-primary, the containers, background, muted surface text, inverse surface and error container. I want the Indigo, Emerald, Slate and Red palette entries exposed as named colours so that the app theme can apply either scheme consistently.

ThemeColors is an abstract holder of public static final longs, each built through ColorFactory.fromArgb from an ARGB literal. Right now it covers chip and label text: selectedLabelText, unselectedLabelText, unselectedChipText and the others. A static block also builds some palette entries without storing them in fields. NavigationColors.appTheme takes a darkTheme flag and content, so it probably needs a light and a dark value for each role it fills. The palette has nowhere to supply those values from.

I'll add one field per role and name each after the role it fills rather than after the palette shade: primaryLight, onPrimaryDark, backgroundDark, inverseOnSurfaceLight and so on. A doc comment will map each name back to its Indigo, Emerald, Slate or Red shade. Some values repeat existing literals. The tertiary value matches selectedLabelText, and onSurfaceVariantLight matches unselectedChipText. I'll keep those as separate fields anyway, so that changing a chip colour cannot quietly move a scheme role. Roles that need no override, or that share one value across light and dark, probably get only the variants the schemes use.

NavigationColors has to build its two schemes from these fields and choose between them with darkTheme. NavigationContentUpdate replays appTheme with the captured darkTheme and content when its group restarts, so a recomposition keeps the same scheme. A test should check that each new field decodes to the intended ARGB value. It should also check that appTheme gives the dark roles when darkTheme is true and the light roles when it is false.